Across the app, code carries needless ceremony: local variables used only once, such as a Handler or Snackbar, and redundant casts on findViewById results. This clutter makes fragments and activities harder to read. The ask is a tidy-up that simplifies it without changing any behavior.

In TabViewPagerFragment, the load-more callback creates a Handler in a local variable only to call postDelayed on it. The noMoreItems override does the same with a Snackbar, built in one statement and shown in the next. Neither local is used again, so I can inline both: call postDelayed directly on a new Handler, and chain show() onto Snackbar.make. The Runnable body, the delay, the string resource and the 1000 duration stay exactly as they are. Behavior is identical, so this is a readability change only.

The same pattern shows up elsewhere, and I'll treat it the same way. There are single-use locals such as the Gson output in GraduationDetailsActivity and the intent extra in TestShowSolutionActivity. There are also findViewById casts that are no longer needed now that findViewById is generic. I'll leave the no-argument Handler constructor alone here, since changing its looper is a separate question. No new test is needed; the existing flows should simply still work.